The banner view model on the event screen has fallen out of step with the rest of the app. The random banner, the ad placement and the premium banner types it uses have been reworked, so it no longer lines up with them. Its two premium decisions also read remote-config switches that are not the event screen's own. Whether the screen counts as premium, and whether it loads premium banners, should both follow the single remote switch for the event premium display ad. That way operations can turn that placement on or off from one place.

Right now `BannerAdViewModel` holds a `MutableLiveData<BannerAd>` for the random banner and a list of `premiumad.PremiumBannerAd` for premium banners. `loadBannerAd` takes a `BannerAdType`. The premium decisions are split: `isPremium()` asks `RemoteConfigManager.isPremium()`, while `loadBannerAds` checks `RemoteConfigManager.isPremiumBannerEnabled()`. Every value is posted through a short `.p(...)` call on the LiveData.

The premium banner, the random banner and the placement type are now `domain.PremiumBannerAd`, `bannerad.RandomBannerAd` and `ad.AdPlacement`. The view model has to move to them. Otherwise `getBannerAd()` and `getBanners()` expose types the observers and use cases no longer agree on. `getBannerAdsRandomAdUseCase.execute(type)` probably takes the placement now, so `loadBannerAd` should take an `AdPlacement` too. Its only other job is posting what comes back.

On gating, I could keep two flags and just rename them. But the need is for the event screen to have one switch that decides both questions. So `isPremium()` and the check in `loadBannerAds` will both call `RemoteConfigManager.isEventPremiumDaOnOff()`. A more general "is the app premium" flag would be wrong here, because this screen's premium display ad must be controllable on its own. I'm replacing `.p(...)` with plain `postValue(...)` as well. That call is unclear on its face, and `postValue` says what happens, is safe from the Rx callback threads and keeps the behaviour. I still need to check whether anything else uses `.p` before deciding whether the helper stays.

The edge cases stay as they are. Premium banners load only for template id -1, 0 or 3, and any other id posts an empty list. A failed premium request still posts an empty list, so observers always receive a value. When the switch is off, the list is also empty. `initAdState()` still runs first and clears stored ad states and sent flags. The random-banner error handler still swallows errors, and I'm not changing that here. Callers of `loadBannerAd` and observers of `getBannerAd()` and `getBanners()` will need the new types. I'll check the fragments and adapters on the event screen, and any place that built a `BannerAdType`.

A test should pin down that, with the event switch off, `getBanners()` receives an empty list and the use case is not called. With it on, templates -1, 0 and 3 each get a one-element list from a successful use case and an empty list on error, and template 5 gets an empty list. `isPremium()` should simply mirror the event switch. `loadBannerAd` should pass its placement through and post the returned `RandomBannerAd`.